The parameter names in ResourceProjectionsService's method signatures no longer match the filters callers actually pass. Examples are areasCriteria, domainId, workOrderType, planningPeriods, deviceType, deviceModel and utilityType. Anyone reading the interface is misled about what each argument means. The signatures should describe the real filter values so callers pass them correctly.

Right now queryAssetProjections declares domain, area, resourceType, assetType, status, fromDate and toDate. queryResorceProjections declares domain, area, resourceType, resourceSkill and resource. The varargs on queryPlanningPeriodsData is named planningPeriods, but it carries general filter parameters. The projections filters are now driven by area criteria, domain id, work order type, planning periods, utility type and, for assets, device type and model. So the old names describe the wrong things, and positional String arguments make that easy to get wrong.

I'm renaming and reshaping the parameters instead of adding an overload or a parameter object. That matches how the sibling services (AlertService, WorkOrderProgressService, StockService) are being aligned in the same pass. queryAssetProjections goes from seven parameters to seven. queryResorceProjections keeps five. Java won't flag a pure reordering, so the implementation and every call site still need a look to confirm the argument order maps correctly. I'll keep the misspelled method name as-is, since callers depend on it. A test should pin down that each position reaches the intended filter, especially planningPeriods versus workOrderType.